The places and route details screens switch pager pages on resume using bare numbers. Places jumps to page 0 and route details to page 2 whenever a place is waiting to be shown on the map. These numbers say nothing about which page they mean, and they can silently drift from the real page order of the adapters. I want the view models to refer to pages by meaning, such as the map page, so the code reads clearly and stays correct if the page order changes. A few confusingly named locals should also be cleaned up.

Today `PlacesViewModel`, on `OnScreenResumed`, checks `placesStorage.placeIdToShowOnMap` and emits `PlacesCommand.ChangePage(0)`. The route details view model does the same with `ChangePage(2)`, and its `OnPageChanged` handler matches positions 0, 1 and 2 to pick a switch background. These numbers only work while they match the order in which each pages adapter builds its fragments, and nothing ties the two together. The cleanest fix is to let each adapter own its page positions as named index constants and have the view models refer to those. I prefer that to private constants inside each view model, because the adapter is where the order is actually decided.

For the places screen that means importing `PlacesPagesAdapter` and using its map page index. The comment should say "map page" rather than "page 0". The id stays in storage, exactly as before.

In the filters handler, the local called `filterResult` actually holds a `PlacesFilterArgs`, not a result. I'll rename it to `filterArgs` so it isn't confused with `PlacesFilterResult`, which is built inside it. Behaviour there is unchanged: nothing is emitted until categories have loaded.

The route details screen gets the same treatment through `RoutesPagesAdapter`. While there, its `placeIdToShowOnMap` handling drops the `toLong()` calls. That probably depends on how the storage field is typed elsewhere and still needs a look. A test should pin down that resuming with a pending id emits a page change to the map index and leaves the id in storage, and that resuming without one emits nothing.